The app's shared constants are split across holders with unclear names: some screens read preference keys, broadcast actions and SKU names from `Constants2`, while others use `AppConstants`. View ids looked up with `findViewById` come from a holder called `ResourceIds`, which says nothing about what it holds. Call sites give no hint of where a value lives or why two constant holders exist. The settings screen and the other activities should read all shared constants from one clearly named place, and view ids from a holder whose name says it holds view ids. Behaviour must not change.

Right now `SettingsActivity` reads everything shared from `Constants2`. That covers the restore-purchase broadcast action it registers for and checks in its receiver, and the feedback-link and language-name preferences. It also covers the purchase-info and last-purchase keys it blanks before `refreshPurchases`, the six subscription and three in-app SKU ids it queries, and the notification-enabled preference and notification-changed action. The snackbar helper looks up the snackbar text view through `ResourceIds.snackbar_text`. Nothing is wrong at runtime. The trouble is the names: `Constants2` suggests a second copy of something, and `ResourceIds` is vague next to `DrawableIds` and `LayoutIds`, which already say what they hold.

The cause is that constants have built up in several holders. `BillingBaseActivity` reads `KEY_CONTENT_RESPONSE` and `LICENSE_KEY` from `AppConstants`, while its subclasses use `Constants2`. Anyone adding a key has to guess which holder it goes in. I want one `Constants` object for keys, actions, SKUs and the shared `lastClickTime` debounce, and I want view ids under `ViewIds`. That matches the existing `DrawableIds`, `LayoutIds` and `MenuResIds` pattern.

I am renaming the holders and repointing every call site rather than adding typealiases or leaving forwarding objects in place. Aliases would keep the old names alive, and the confusion would simply come back. Moving individual constants into per-feature objects is a larger restructuring than this needs. Keeping one holder with a plain name fixes discoverability without changing any value. Each constant keeps its name, so only the qualifier and the import line change in each file.

Scope goes well beyond this activity. `CoverDownloadActivity` has a long run of required-view lookups through `ResourceIds`. `SavedPreviewActivity` uses `Constants2.lastClickTime` for its 600 ms debounce, sends four update broadcasts, and does its own snackbar text lookup. `BillingBaseActivity` needs its `AppConstants` references and its `ResourceIds.textViewProgress` lookup moved over as well. Other files probably reference these holders too, so I will search the whole project for `Constants2`, `AppConstants` and `ResourceIds` and leave none behind. Merging `AppConstants` into the same object means checking for name clashes between the two holders. If a clashing name maps to different values, one needs a new name before the merge. A comment in `SavedPreviewActivity` mentions `Constants2` by name, so it needs updating too.

The edge cases are about values, not logic. Every broadcast action string, preference key and SKU id must stay byte-for-byte identical. A changed action string would quietly break the pairing between the restore-purchase sender and receiver, or between the notification-changed sender and its listeners. A changed preference key would lose stored user settings. `lastClickTime` has to stay a single shared mutable field so the home and go-to-home items still share one debounce. The view ids must still resolve to the same generated resource ids. Otherwise `findViewById` returns null and the snackbar padding call or the progress text cast throws, though those throws are swallowed by the surrounding catch blocks.

Testing should pin down that the merged `Constants` values equal the previous ones for every action, preference key and SKU. It should also cover the restore-purchase broadcast being received after registration, and the notification toggle broadcasting only when the stored value actually changes. Beyond that, a clean compile with no remaining references to the old holder names, plus opening the settings, cover download and saved preview screens to confirm the view lookups still succeed, is the main check.